Cancelling the coroutine for a fallback agent response is treated as a failure today. The run is logged as an error and its status goes through the failure path. Cancellation should propagate normally, so stopped or shut-down runs are not reported or recorded as failed.

In AgentResponseRuntime, the fallback path wraps streamResponse in a try that catches Throwable. It logs "Fallback Agent response failed for run …" and then calls agentRunRepository.updateStatus inside a nested try. Kotlin coroutine cancellation is delivered as a CancellationException, which is a Throwable, so this broad catch swallows it. When a run is cancelled on purpose, or its scope is torn down, the code records a failure and logs an error. It also stops cancellation from propagating to the enclosing coroutine, which breaks structured concurrency.

The smallest fix is to rethrow at the top of the catch when the failure is a CancellationException, importing it from kotlinx.coroutines. I am keeping the Throwable catch for real errors rather than narrowing it to Exception, because CancellationException extends Exception and narrowing would not help. It is worth checking whether other broad catches in this file have the same issue. A test should cancel the launched job mid-stream and assert that updateStatus is not called with a failed status and that the job ends up cancelled. A second test should throw an ordinary exception and assert that the failure path still runs.